The background job that uploads queued analytics logs is out of step with the rest of the logging code. It calls the log table, the JSON parser and the upload service through names that no longer match what the code provides, and it leans on unclear one-letter calls. The job should read and upload pending log rows through the current log DAO and the user service, batch after batch, and purge uploaded rows when none are left. Until then, queued logs are not reliably sent.

Today onRunJob checks that it is off the main thread through Preconditions.b. Holding a lock on loggerManager, it loops: it fetches rows through logDao.getPendingLogs, parses each row's data with LoggerManager.parseLog into an untyped list, and posts a map under "log_list" through logService.syncLog(...).toBlocking().b(). It then marks every fetched row removed and writes it back through logDao.update. The names do not match the current pieces: the Room DAO for the log table is LogItemDao, which exposes getAll, update and deleteRemoved. The sync endpoint sits on userService. The other jobs are moving to readable calls too; ReminderJob, for example, switches to Preconditions.checkState.

So I am rewiring rather than redesigning. I will use checkState for the thread guard and logItemDao.getAll() for each batch. When a batch comes back empty, I will call deleteRemoved() and stop. Rows will be parsed with parseJsonToMap into a typed List<Map<String, String>> under "log_list", sent through userService.syncLog(map).toBlocking().first(), and marked removed one by one through logItemDao.update. I will keep the loop, the lock and the control flow as they are. The soft-delete-then-purge pattern matches the DAO's own contract, so there is no reason to delete rows right after upload. I will not use the new deleteAll here, because it would wipe rows that arrive during the run.

The loop only ends if getAll probably returns rows whose removed flag is still zero, so I need to check that query. Otherwise marked rows come back forever. A row that fails to parse is dropped from the upload but is still marked removed, so it is never retried. A RetrofitException breaks out before any marking, so that batch stays queued for the next run. A test should pin down three things: several batches upload and end with deleteRemoved, a network failure leaves the rows in place, and a malformed row is marked removed without being sent.